The reader's activity still takes its page and video interfaces from the lib interfaces package, while the video view and swipe gallery are moving to the shared reader interfaces. Page-level video resets also still take a full-screen-player flag, although resetting a page's video should never open the full-screen player. The activity should use the shared page interface, and its page resets should not offer that option.

Today the activity imports PageInterface from the lib interfaces package. When it resets the video pages returned by getVideoPageWraps(), it calls resetVideo(pageReformat, launchFSVideo) on each one, so a page reset can hand the full-screen player flag down. The video view now gets a one-argument resetVideo(pageReformat) that delegates with false, and the swipe gallery already calls resetVideo(true). I am switching the import to the shared PageInterface and passing only pageReformat. The alternative is to keep the two-argument call and pass false explicitly. I am not doing that, because it would leave the full-screen choice on the page interface, and that is the thing being taken away. I still need to check whether launchFSVideo is used anywhere else in the activity, so that nothing depends on it quietly.

The awkward case is the activity result for request 1002. SwipeManager.getVideoPage() probably still returns the lib PageInterface. Once the import changes, that local variable has to be declared with the fully qualified lib type, or it will not compile. That path must keep calling hasVideo() and setCurrentVideoPosition with the extra, defaulting to -1 when the result carries no position. A test should pin down two things. First, a reformat reset of the video pages does not start the full-screen player. Second, a RESULT_OK for 1002 still restores the position, and gives -1 when the extra is missing.